The shared utilities (secure storage, local storage, crypto helpers) now live in one common package. The storages are plain singletons rather than reached through an `instance` accessor, and some write and crypto helpers have new names. The refresh-token interceptor still uses the old accessors and names, so it no longer builds against the shared utilities. I want it moved onto the consolidated API with behaviour left exactly as it is. The token refresh and AES key exchange after a 401 are what keep users signed in, so the flow must not change.

Today `RefreshTokenInterceptor` keeps, among its `@JvmField` fields, `secureStorage = SecureStorage.instance` and `storage = LocalStorage.instance`. On a 401 it refreshes the token. It writes the access and refresh tokens with `set`, converts the Base64 public key to hex and stores it under `RSA_PUBLIC`, and then calls `generateKey(hexPublicKey)`. That helper creates the data and MAC keys with `CryptoUtil.generateAesKey`, stores them, and RSA-encrypts each one with `CryptoUtil.encryptRsa`. Other callers such as the card repository and the Neshan presenter are being moved to singleton `SecureStorage` and `LocalStorage` objects. They also use a `CryptoUtil` object whose `generateKey` returns a Base64 random 128-bit key and whose `rsaEncrypt` takes a hex public key and hex data and returns Base64. This interceptor has to follow the same move, or it breaks the build.

I'll keep both fields and only point them at the objects themselves, rather than inlining `SecureStorage` at every call site. Some callers probably reach these fields from Java through `@JvmField`, so keeping their names and shape keeps those callers working. The token and RSA writes move from `set` to `put`, and key creation and encryption move to `generateKey` and `rsaEncrypt`. The arguments stay the same: a hex public key and a hex key string. The hex conversion with `FormatUtil.base64ToHexString` stays exactly as it is.

There is one spot I must check. The `with(secureStorage)` block inside `generateKey` still calls `set` for `AES_DATA_KEY` and `AES_MAC_KEY`, and I'm not touching it. I need to confirm that the singleton still exposes `set`, and that `set` and `put` write to the same place. If they don't, the stored keys and the keys sent to the server would drift apart. The existing behaviour stays as it is: new keys are stored before they are sent, an empty `hexRSA` returns an empty array, and a null `apiData.data` returns null.

Tests should pin down four things. A non-401 response passes through untouched. A successful refresh stores the token, the refresh token and the hex `RSA_PUBLIC`. `generateKey` stores both AES keys, and its two hex results decrypt with the matching private key to exactly those stored keys. An empty public key yields an empty array.